The remote DTOs, PurchaseSettingsRequest among them, import their @Serializable annotation and missing-field helper from unnamed placeholder classes. They should use the real kotlinx.serialization annotation and one shared helper, so that serialization tooling recognizes these classes and all DTOs behave the same way.

PurchaseSettingsRequest is annotated with a Serializable type imported from the unnamed package. Its mask constructor checks that all five field bits (31) are set. If any is missing, it calls SerializationUtil.throwMissingFieldException with the handle, the mask and the descriptor from PurchaseSettingsRequestSerializer, and then does a throw null. The problem is that the annotation is not kotlinx.serialization.Serializable, so anything that looks for the real annotation will skip these classes. The same pattern repeats in ReceptionDto, PurchaseThirdPartyDto, StockAlertDto and the other DTOs.

I switch the annotation import to kotlinx.serialization.Serializable and route the missing-field call through SerializationHelper, the same way as in the sibling DTOs. I am not rewriting call sites by hand in different ways. The mask check and the throw null stay exactly as they are, and field assignment is untouched. A test should confirm two things. A handle of 31 constructs normally. A handle like 15, where bit 0x10 is clear, still throws the missing-field exception and never assigns a field. The unused unnamed imports still need a look to decide whether they can go.